The player binder factory for the toolbar view model, TrackFactory.createTrack, takes its activity and view model factory under unclear short type names (c.b.k.c_2, d0.b_2). It should use the readable AndroidX names, AppCompatActivity and ViewModelProvider.Factory, like the other factories and setters, so the code stays consistent and easy to follow.

Right now createTrack takes a c.b.k.c_2 activity and a d0.b_2 factory, imported from c.r.d0. It passes both to ToolbarViewModelProvider.Companion.getViewModel and wraps the result in Preconditions.checkNotNullFromProvides. Those type names say nothing about what the parameters are. The same cleanup is going on in sibling factories such as ProviderFactory and UiFactory, the member-injector setters, and the fragments. There, d0.b_2 becomes ViewModelProvider.Factory and g_2 becomes DaggerFragment. I am bringing this file in line with them.

I only change the import and the parameter types, to androidx.appcompat.app.AppCompatActivity and ViewModelProvider.Factory. The body stays as it is, and so does the Javadoc mentioning g_2.d, since nothing suggests the return path changes. Renaming only some files would leave callers passing one type where another is expected. So the generated component code that calls createTrack, and ToolbarViewModelProvider.getViewModel's own signature, probably need a look to confirm they already accept the AndroidX types. A compile of the Dagger graph, plus a check that createTrack still returns the non-null ToolbarViewModel, covers this.